The image-load listeners still implement the local ImageLoadListener2 interface and take ImageLoadOptions. The image loader in com.tencent.component.media.image expects its own nested ImageLoader.ImageLoadListener, whose callbacks take ImageLoader.Options. Because of this mismatch, these listeners, including the play-icon listener on AlbumCoverView, cannot be handed to the loader directly. They should all speak the loader's own listener contract, with their current behaviour unchanged.

PlayIconLoadListener holds its owning AlbumCoverView and the ImageView it should fill. In onImageLoaded it sets the drawable only when both the drawable and the view are non-null. The failed, progress and canceled callbacks are empty. That logic is fine. The only problem is the type it implements, ImageLoadListener2, with ImageLoadOptions in every signature. The loader's nested ImageLoader.ImageLoadListener and ImageLoader.Options are the real contract, so I switch the implemented interface and the four callback signatures to them and import ImageLoader.

I could add an adapter that wraps ImageLoadListener2 instead. That would keep two parallel listener types alive. The other listeners are moving the same way: ImageListenerAdapter, FaceImageCallback, the two URL listeners, PhotoLoadListener and the FeedSinglePicCanvasArea listener. So I convert them all together and leave the bodies alone.

I still need to check that the call sites pass ImageLoader.Options, and whether anything else still refers to ImageLoadListener2 or ImageLoadOptions. A test should pin down the existing behaviour: a loaded non-null drawable lands in the view, a null drawable or null view does nothing, and the other three callbacks have no effect.